On the now-playing screen, the wave seek bar is drawn from the wrong data. Every playback state change overwrites the wave's raw data with that state's actions. The wave should instead come from the playing song's own file, and state changes should leave it alone.

Right now the playback-state handler casts its argument to PlaybackState and rejects null. It then forwards `it.actions` to `setRawData` before choosing the bind state. State 3 sets "state_bound", and every other state goes through `setBindState$default`. As a result, each play, pause or buffer event replaces whatever the wave was drawing with the state's actions, which have nothing to do with the song's audio. Probably that is why the wave looks wrong or resets. I could try to filter which states forward the actions, but the data is wrong for every state. So I drop the forwarding entirely and let the song-selection path supply the raw data. That path reads the playing song's file off the main thread and uses an empty array when there is no file.

The bind-state logic stays exactly as it is. The handler now reaches the store through `getCacheStore()`, matching the progress, seek and player-seek handlers. The null check moves to `checkNotNullParameter`.

A test should pin down three things:
- State 3 yields "state_bound".
- Any other state uses the default setter.
- The raw data is unchanged after any number of state changes.